In the featured SmartVu list page activity, the methods that fetch share items and experience pseudo-shares take a parameter named `shareItems`. It actually holds `SmartViewShare` entries, while the callback returns `ShareItem` objects. This naming clash makes it easy to confuse input with output when reading or changing these methods. The parameter names should describe what is passed in, with no change in behaviour.

Both `getShareItems` and `getExperiencePseudoShares` accept a `List<SmartViewShare>` and report results through a `Function<List<ShareItem>>` callback. Each builds a list of codes by looping over its input. `getShareItems` keeps entries whose type is `share_code`, and `getExperiencePseudoShares` keeps those whose type is `experience_token`. Today the input is named `shareItems`, the same word as the `ShareItem` type that comes back. A reader can easily think the method receives `ShareItem`s, or mix the input up with the list handed to the callback.

I am renaming the parameter to `shares` in both methods and updating the two loops that read it. I pick `shares` over something like `smartViewShares` because it is short, matches the `SmartViewShare` element type, and lines up with the "shares" key already used in the post body. I am deliberately leaving the method names alone. `getShareItems` does return `ShareItem`s, so its name is accurate, and renaming it would mean touching its callers.

This is purely local. A Java parameter name is not part of the call signature, so callers need no change. I still need to check that nothing else in either method body refers to `shareItems`, for example the lines after each loop, or compilation breaks. A test should confirm that behaviour is unchanged. Only `share_code` codes go to the shares request, with an empty list still sent, and only `experience_token` codes are posted under "features".